The save/load dialog in MainGame still points at a SaveSlot class under the app.squad package and reads its slot number through a field named slot. That SaveSlot now lives in the footballerlifelite Assist package, and its slot number is held in slotId, so this screen no longer builds. The save list should compile again and show, save and load slots as it did before.

MainGame imports SaveSlot from app.squad, while its neighbours GameDataIO, MatchAssist, Setting and the rest already come from lanvovan.footballerlifelite.Assist. SaveSlotManager still comes from app.squad. I am moving to the Assist SaveSlot, which exposes the slot number as slotId, not slot. In the save list loop, the slot field is read in three places. It is passed to setAsEmptySlot when the slot is empty. It is captured in the final slotId used by the click listener. In the OnLoadClickListener callback it is passed to loadSaveSlot. All three have to read slotId. I only swap the import and rename the field. I don't add a getter, and I don't keep an alias field on the old class, because the other file that used app.squad.SaveSlot is being switched to the same import in this pass. A stale alias would leave two SaveSlot types, and SaveItemAlert's callback would stop matching.

Still to check: SaveSlotManager must hand back the Assist SaveSlot, and SaveItemAlert.OnLoadClickListener.onLoadClick and fillSaveSlotData must take that same type. The isEmpty field is still read, so it probably needs to exist on the new class. A test should pin down two cases. An empty slot shows its slotId as empty. Tapping load on a filled slot calls loadSaveSlot with that slot's slotId, not some other index.